Error-log calls across the thick client pass a bare literal 1 as the error type, including when tooltip texts fail to load. Nobody can tell what that number means. Calls should state the severity by name so the log's meaning is clear and stays consistent if the type values ever change.

When loading the tooltip properties fails, the catch block calls DaneGlobalne.dajLogBld().dodajBlad with the message "Wczytywanie tekstów podpowiedzi", the number 1, the exception and true. That 1 is a magic number whose meaning as an error type lives only in the LogBledow class in the kontener package. The same pattern repeats in many other classes, such as MenedzerWersji, PomocnikSOAP and AbsProgressDialog. I'll replace the literal with the named constant LogBledow.TYP_BLAD, which probably holds the value 1, and import LogBledow. Defining a local constant in each class would scatter duplicates, so referring to the one owned by the logger is better.

Behaviour should not change, as long as TYP_BLAD really equals 1. That still needs checking in LogBledow before I touch every call site. Each affected file needs the import, and both overloads of dodajBlad, with and without the boolean, take the same type argument. A test can pin down that a failed tooltip load still logs an entry of the error type with the same message.